In the two apps, downloading an APK from the HuiMin detail screen and from the XiangMu project screen does not handle failure well. If the file cannot be written to external storage, the user gets no clear message, and the progress dialog may stay on screen. If the detail article never loaded, tapping "下载安装" still tries to download, even though there is no link. Instead, a failed write should show the toast "下载失败！" and close the dialog. With no link, the button should do nothing and no dialog should stay open. A later retry should still succeed.

Today the download buttons, "下载安装" in HuiMinDetailActivity and "下载" in XiangMuActivity, probably open a progress dialog and stream the APK into a file named after the item, such as "惠民商城App.apk" or "八戒养猪.apk", under external storage. When that works, an install intent goes out through the app's FileProvider. The error path is the weak spot. If opening the output file throws, the dialog probably stays up and the user gets no message. The detail screen also seems to start a download whether or not the article loaded and supplied a download URL. I still need to read the download helper both activities share to confirm this.

The fix I have in mind is small. Any I/O failure in the download path should dismiss the dialog and toast "下载失败！". The detail activity should return early when it has no link, before any dialog appears. I prefer this to pre-checking whether the target path is writable, because the check would miss other failures such as network or disk errors. Catching the real failure covers all of them. The shared helper is probably the right place for the catch, since it serves both apps.

For tests, the easiest reliable way to force a write failure is to create a directory at the exact path where the APK would go. I then check for the toast and check that ShadowDialog.getLatestDialog() is no longer showing. After deleting the directory, the same button must succeed and produce the install intent, which proves a failure leaves nothing stuck behind. For the missing-link case, I stop backend.server, open a new HuiMinDetailActivity so its article load fails, tap "下载安装", and assert that no dialog is left showing.